The APK download in CoreClient hardcodes its 100 MiB size cap as a literal, duplicated from the update policy. A later change to the policy limit could leave the two disagreeing. The download should enforce the same maximum the update policy defines, from one source.

Right now downloadAndroidApk rejects expectedBytes that are zero or negative, or above the literal 104,857,600, before it validates the path against the normalized digest from UpdatePolicy.digest. The comment repeats that number. The update policy is the natural owner of what counts as an acceptable APK size. It already supplies the digest normalization used on the next line. So I'm moving the cap into UpdatePolicy as MAX_APK_BYTES and referencing it here. I'll update the comment to name the constant rather than restate the figure. The bounds stay exactly as they are: zero and negative values are rejected, and the maximum itself is accepted.

Other places probably compare against the same literal. The relay path through UpdateClient.download and any manifest parsing still need a look so they use the same constant. A test should pin that expectedBytes equal to MAX_APK_BYTES passes the size check and that one byte over throws IllegalArgumentException with "Invalid APK size", as does zero.